When the background update finds new route patterns from the server, they are saved to the database, but the in-memory copy the maps draw from is not refreshed. Maps keep drawing stale pattern shapes until the app restarts. The maps should show the new patterns as soon as the update lands.

In the worker's pattern step, a successful `DataManager.refreshPatternsInDatabase` call leads to `DataManager.refreshRoutesInMemory(appDatabase)` and then `broadcastPatternsUpdated()`. The comment says a pattern change reloads routes "like a route change does". Reloading routes does not touch the pattern data held in memory, so anything listening for the patterns broadcast rereads the old shapes. The fix is to reload patterns in memory at this point, so I am adding a `refreshPatternsInMemory` on `DataManager` that fills `AppMemory` from the pattern tables, and changing the comment to match. Routes already get their own refresh in the route step, so there is no reason to reload them here too.

The in-memory reload has to finish before the broadcast goes out, so receivers read fresh data. The version stamp is still written whether or not anything changed. A test should change the served patterns, run the worker, and check both that `AppMemory.getPatternsByName()` returns the new points and that the patterns-updated broadcast arrives.